The view-binding classes, ErrorOccurredViewBinding among them, implement a project-local root-view interface and look up their child views through helpers in a BottomSheetUtils class. Some call findChildViewById and some call findViewByIdRecursive, and both take the id first and the root view second. The bindings should instead use the standard AndroidX view-binding contract and lookup, so they behave like ordinary view bindings and work with any code that expects that type.

Today ErrorOccurredViewBinding implements RootViewProvider and finds backButton, errorDescription, errorTitle and retryOnError with BottomSheetUtils.findChildViewById(id, rootView). The neighbouring bindings, such as SearchIsEmptyBinding and CatalogSubcategoryToolbarBinding, use findViewByIdRecursive for the same job. So the project has a private contract and two lookup helpers whose names differ. AndroidX already has ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. Moving to those takes away the local dependency and makes the bindings usable wherever a ViewBinding is expected. I could keep the local interface and just make the helper names consistent, but that keeps a duplicate contract alive for no gain.

ViewBindings.findChildViewById takes the root view first and the id second, so every call needs its arguments swapped, not just a new class name. The labelled missingId block stays as it is: id still holds the lookup that failed, so the error message still names the missing view. I still need to check whether ViewBindings.findChildViewById finds the same views as the old helpers, especially findViewByIdRecursive, because a binding for a nested layout could stop resolving a view. RootViewProvider's method also has to match ViewBinding's getRoot, or the class will not compile. The other binding classes need the same change, and RootViewProvider and BottomSheetUtils can go once nothing uses them. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.